The gallery and grid view holders refer to resources and the runtime style sheet through oddly named classes such as `R$id`, `R$drawable` and `Podcast_2` instead of the module's regular `R` class and `Podcast`. This is probably why these holders do not build cleanly against the generated resources. They should use the standard resource and style-sheet classes, and what they display and how they size images should not change.

In `RegularBarkerViewHolder`, the constructor finds the barker image through `R$id.regular_barker_image`. `bind` then loads either the large or the small background with Picasso. The large one is used only when `screenWidth` is strictly greater than `barkerItemThreshold`; an exactly equal width falls through to the small one. Both branches use `R$drawable.artwork_placeholder` as the placeholder and resize to `barkerItemWidth` by `barkerItemHeight`. The `R$id` and `R$drawable` imports are an unclear form for Java source. The normal way to reach generated resource IDs is the nested classes of a single `R` import, so I replace the two imports with `com.amazon.podcast.R` and write `R.id` and `R.drawable`.

I am keeping this purely a reference change. The IDs, the placeholder drawable, the strict `>` comparison and the resize dimensions all stay as they are. The sibling holders need the same treatment. `VerticalItemViewHolder`, `FeaturedBarkerViewHolder`, `HeaderViewHolder`, `FollowsVerticalItemViewHolder` and `PTCCompactPillItemViewHolder` also use `R$id`. Several of them call `Podcast_2.getRuntimeStyleSheet()`, which becomes `Podcast.getRuntimeStyleSheet()`. Other files using the old names still need a look. The module should then compile. A binding test should pin down two things. First, a width equal to the threshold still picks the small image, and only a strictly wider screen picks the large one. Second, both paths still show `R.drawable.artwork_placeholder` while loading.